Wrapping a LiveData in a MediatorLiveData is exposed under several different names (mapToResource, persist, asMediator, toMediator, toStatus and others) that all do the same thing. Callers cannot tell whether they differ. One consistent way to do this wrap, used everywhere, is wanted.

In the deep-link account pre-save path, NetworkManager.request writes into `data`. That LiveData is then wrapped twice with LiveDataExtensions.mapToResource. One wrapper goes to viewModel.requestTracker. The other is observed on b2's viewLifecycleOwner through a ForwardingObserver. Other call sites do the same wrap under persist, asMediator, toMediator, toStatusLiveData and toStatus. That variety suggests differences in behaviour that probably don't exist.

I'm replacing all of them with a single extension, toMediatorLiveData. Kotlin calls it as a receiver method and Java keeps calling it through LiveDataExtensions, so the static shape matters. This file only needs its import and the two calls switched. I keep the two separate wrappers rather than sharing one: the tracker's observation must not depend on the fragment view lifecycle. Some other files also adjust NetworkManager.request arguments and observeOnce, so every caller of the old names still needs a look. A test should check that both wrappers receive the saveAccount result and that each one forwards values from `data`.